The workout screen's dialog and button listeners hide and show layouts with bare numbers like 8 and 0 instead of the Android visibility names. That makes it hard to tell what each call does and easy to slip in a wrong value. These calls should read plainly as "gone" or "visible", and behaviour must stay exactly the same.

When the rest dialog is dismissed, RestDismissListener.onDismiss hides LinearLayout07 and detail.tipLayout by calling setVisibility(8). After that it re-enables the controls and starts a new workoutTimer. The value 8 is the platform's GONE, so the layouts are removed from the layout. A reader has to remember that, and a mistyped 4 would quietly leave blank space instead. I'll switch to View.GONE, which means importing android.view.View. I'm not adding a local constant, because the framework name is the standard one and other listeners already use it.

The same bare numbers appear in the sibling listeners: the help dismiss and close handlers, the rest-start and rest-finished handlers, and the help button. There are also string service names like "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE. I'll update those in the same pass and keep 4 as INVISIBLE where the space must be kept. Behaviour shouldn't change, so a check only needs to confirm that dismissing the rest dialog still hides both views and restarts the timer.